When a logbook is opened, its overall active flag comes from whichever checkin or checkout was entered most recently, not from the latest one by page date. If a checkout is entered after a checkin that has a later date, the logbook shows as inactive even though the day nodes from that checkin on are active. The logbook-level flag should follow page date order, the same way the days do.

Right now LogbookTreeHeaderNode.addActivity sets active to true for an LbCheckinEntryVO and false for an LbCheckoutEntryVO, then appends the entry to the activity list unsorted. The Javadoc says so on purpose: the last entry added decides. The day assignment in LogbookTreeModel.assignActivityToNodes works off this same activity list. Its comment speaks of list order, and I am updating it to say page date order. So the header and the day nodes can disagree about what "latest" means. In the new test, a checkin on day 6 is entered before a checkout on day 10. The last day comes out active, yet the header flag ends up with whatever was entered last. After each add I want to sort activity with LogbookPageDateSorter and take active from the last element: true if it is an LbCheckinEntryVO. Keeping the list itself sorted helps anything else that reads getActivity. That is better than tracking a max date separately.

Ties on page date depend on how the sorter orders them, and that still needs a look. Collections.sort is stable, so for equal keys the insertion order holds. The tests should pin down that getLastActivity is true in the reordered case, and that it stays true in the existing voyages case.